The Following screen no longer compiles. It still uses the old generated binding class and old names for the header views and the preferences field. The layouts and DownloaderPrefs now use different names. The screen needs to build again and keep filling its header with the saved full name, username and profile picture, the same way the other screens do.

FollowingActivity holds a FollowingBinding imported from app.saver.core.databinding. It fills the header through binding.header.fullNameText, userNameText and profileImage, and it reads the saved values through prefs.preferences. The generated binding now lives under app.client.main.databinding and is named FollowingActivityBinding. The header views are now nameText, userNameText and avatarImage, and DownloaderPrefs exposes its SharedPreferences as prefs. So the old references no longer resolve. FavoriteActvity, SearchUserActivity and MultiAccountActivity are being moved to the same names. I'll follow that pattern and not add aliases or wrappers, because one set of names across all the header-using screens is easier to keep in step.

The keys stay the same: "Fullname", "Username" and "ProfileImageUrl", each with an empty default. The try/catch stays, and the empty defaults still just leave the header blank when a value is missing. The back button wiring on binding.header.backButton stays as it is. I still need to check the setContentView/inflate call, which probably refers to the binding class and has to match. A check should confirm the screen builds and that the header shows the stored name, username and avatar, and stays blank when nothing is saved.